When I start saving or deleting a discount and leave the screen before the server answers, the Save or Delete menu action stays disabled when I come back, so I cannot retry without reopening the screen. Leaving the screen should cancel the in-flight request without leaving that action stuck. The action should be usable again on return.

Right now sendDelete and sendUpdate each build a request, store it in the request field and pass the triggering MenuItem to their response and error listeners. The item is probably disabled somewhere before sending and re-enabled by those listeners when a reply or error arrives. onStop cancels request when it is non-null. A cancelled request never delivers to its listeners, so nothing re-enables the item. The item reference lives only inside the listener objects, and the fragment itself has no handle on it.

I'll keep the item in a field next to request. Both send methods set it. onStop calls setEnabled(true) on it right after cancelling. I'm not changing the listeners or cancelling differently, because the fragment only needs to undo what the cancel prevents. Re-enabling is guarded by the same non-null check on request, plus a null check on the item. The field is never cleared, so after a request that already finished, onStop re-enables an item that is probably already enabled. That is harmless. Delete and update share the one field, and the last one sent wins, matching how request itself is overwritten. A test should start an update (and separately a delete), stop the fragment before any reply, and assert the menu item is enabled afterwards. A stop with no prior request should not touch any item.